The chat screen has three problems. First, when a user picks an emoji while the cursor sits in the middle of the message, the emoji code lands at the end of the text. The cursor then jumps to a position that no longer matches where the emoji went. Second, each time a video is sent from the gallery or after recording, its duration is read and the native media retriever behind it is never freed, so resources leak. Third, the touch handler on the voice-record control keeps the original down event and relies on it after the system has reused that event.

Emojis should go where the cursor is, video sending should free what it opens even when reading fails, and the stored touch event should stay valid.

In the emoji grid handler, the code reads the cursor position into `index`, builds a spannable for the emotion code and then calls `mEditTextContent.append`. Afterwards it sets the selection to `index + insertEmotion.length()`. That selection only makes sense if the text went in at `index`, so with the cursor mid-text the two disagree: the emoji appears at the end and the cursor lands somewhere unrelated. I'll insert the spannable into the editable text at `index` rather than appending, and update the comment so it says the position is read before the insert. When the cursor is at the end, `index` equals the length, so that case behaves as it does today. It still needs a look how `index` is obtained: a selection of -1 (no focus) would make insert throw.

In both video paths, the one for a selected file and the one for a locally recorded file, a `MediaMetadataRetriever` is created, given a data source, and queried for the duration. It is never released, so every send leaks its native handle. I'll wrap the set-and-extract in try/finally and call `release()` in the finally, inside its own try/catch so a failing release doesn't hide the real exception. I'm deliberately not swallowing failures from `setDataSource` or `parseInt`. They still propagate as they do now, because changing the error handling around sending is a separate decision. A null duration string would still throw NumberFormatException, and that is unchanged.

In the record button's onTouch, `downEvent = event` keeps a reference to a MotionEvent the framework recycles after dispatch. Later reads of `downEvent` would then see stale or reused data. I'll store a copy made with `MotionEvent.obtain(event)`, and before overwriting it I'll recycle any previous copy so the copies don't pile up. I should probably also check whether `downEvent` is passed anywhere that expects to own or recycle it, and whether it should be recycled when the activity is destroyed.

A test should check three things. An emoji chosen with the cursor mid-text appears at that position, and the cursor ends right after it. The retriever is released on both the success and the exception path. The stored down event still holds the original coordinates after the handler returns.